The book reader's share sheet should name the book being read and count the share against that book's post, the way other content screens do. Today it shows a generic share view that knows nothing about the loaded volume, so shared links carry no title and book shares go unrecorded. The reader is also written against hand-wired composer plumbing, a custom state factory and opaque action objects. That makes it hard to read or extend next to the other screens, which use ordinary Compose. The reader should keep its background, dialog body, back button, share action and chapter list, and behave as before.

Right now `BookReaderComponent` builds every UI piece by hand. Its slots and bottom sheet are `ComposableLambda` objects with fixed integer keys. The chapter slot and the bottom sheet check `(flags and 17) == 16` with `composer.isSkipping()`, and each top-bar action is cached through explicit `startGroup`, `changedInstance(this)`, `rememberedValue` and `updateRememberedValue` calls. The actions are `Back(1, this)`, `ScreenCommand(3, this)` and `ConvertAction(1, this)`, and their meaning is unclear from the names. The share slot hands off to `ShareContent(this)`, which only receives the component and never a post, so it cannot name the book or record the share. State comes from `StateFactory.create`.

The missing behaviour is in the share slot, but I don't want to add a post-aware share sheet on top of the manual composer calls. The way to fix it is to write the component as plain Compose. Slots, dialogs and bottom sheets become trailing composable lambdas. The three actions become `remember(this@BookReaderComponent) { ... }`, which keeps the old rule that they are rebuilt only when the component instance changes. States become `mutableStateOf`. I read the opaque actions as goBack, open the share sheet and open the chapter selector, and map them to `goBack()`, `setNavigationState(shareInterface)` and `setNavigationState(chapterSelectorKey)`. That mapping is probably right given the icons and the slot keys, but I'll check it against the action classes before I delete them. The `ScreenContent` call drops the positional null, false and the trailing numbers and passes only `icon` and `icons`, so I need to confirm its defaults match what was passed before.

The reader needs to know which post it is showing. I add a nullable `post: Post?` on the component for the loaded volume. The share slot uses the shared share button with the user's language and text built from `post?.dname()` plus a book link from `bookRef`. Its `onShare` calls `PostActionRepo.sharePost(userContext.user, it)` only when `post` is set, and its `clear` returns navigation to `BottomSheetComponentType.NONE`. Whatever loads the content has to assign `post`, probably `BookReaderBody` once the live data emits. I need to check that, or the field stays null. It is a plain var and not state, so the sheet reads whatever value is there when it composes.

Other pieces have to move along with this. `BookReaderBody` stops being a `Function3` over a composer and becomes a class with a `@Composable operator fun invoke(scope: MainComponentScope)`. The dialog calls it with its own receiver. `ChapterSheet` should take just the component now, with no composer or flags. Imports switch to `app.screen.ScreenContent` and `app.share.shareInterface`, and the background comes from `BackgroundHolder.backgroundComposable` instead of `MantraBackgroundOne.backgroundLambda`. Everything that used `StateFactory` here goes to `mutableStateOf`.

There are a few edge cases. If the sheet is opened before the post loads, no share should be recorded. The null-check in `onShare` covers that, but the share text would still read oddly at that point, so it deserves a look. `ttsReady` is documented to stay false until `onInit` sees SUCCESS and a usable Hindi locale, with nothing resetting it, and it has to keep that meaning after it moves to `mutableStateOf`. Keying the remembered actions on the component instance matters, because a fresh lambda on every recomposition would churn the top bar.

A test should open the reader with a known post and trigger share. It should then assert that exactly one share is recorded for that post and user and that the text contains the book's name. The same test with the post not yet loaded should assert that nothing is recorded. It should also check that back navigates away, that the share and chapter icons open their sheets, and that dismissing the share sheet resets navigation to NONE.